AES encryption in modes other than ECB or NONE (for example OFB8 or CFB8) cannot be decrypted again. Encryption picks a random IV that is lost, and decryption then cannot set up the cipher. Both calls should round-trip for these modes, returning a single byte array that holds everything decryption needs. ECB/NONE output and the existing key-derived-IV path should stay as they are.

In `encryptionWithAES`, the fallback branch calls `cipher.init` with only the key and `secureRandom`. For modes that need an IV, the provider makes one at random, but `cipher.doFinal(data)` returns only the ciphertext, so the IV is thrown away. In `decryptionWithAES`, the matching fallback calls `init` with just the key. That cannot work for these modes: there is no IV to supply, and the one used for encryption is gone. I could reuse the key-derived IV trick from the other branch, but that would give every message the same IV and drop the random one the code already asks for. Returning the IV separately would change the public signatures.

So I'll put the IV in front of the result: one byte for the IV length, then the IV, then the ciphertext. On encrypt I only do this when `cipher.getIV()` is non-null, so ECB and NONE output stays byte-for-byte the same. On decrypt I send ECB/NONE explicitly (`MODES_ECB`, `MODES_NONE`) to the no-IV init. Every other mode reads the length from `data[0]`, copies the IV, and decrypts from the offset after it. The length byte is signed, but an AES IV is 16 bytes, so it fits. The test should round-trip OFB8 and CFB8 with `PADDING_NONE`.